The phone entry helper in the mobile-link flow still belongs to the old bind-phone page, so the phone input page used to link or update a mobile number cannot use it. On that page, asking for an SMS code should validate the phone and start that page's own link request.

Today PhoneInputHelper extends AreaZonePhoneInput and keeps a BindPhonePage as its owner. getPhoneHint reads the hint string through owner.activity. The send-code handler shows the "phone null" overlay when the phone is empty. Otherwise, if owner.smsPanel is non-null, it calls BindPhonePage.requestSmsCode. The link and update flow now lives on PhoneInputPage, which has an smsBox and a static requestLink. The helper should follow that page: the owner field and constructor take PhoneInputPage, the guard checks smsBox, and the call goes to PhoneInputPage.requestLink. I keep the helper as it is rather than adding a second copy for the new page.

For the hint, I switch to the activity field the base class probably holds, since the constructor passes activity to super. The constructor calls super before it assigns owner. If the base asks for the hint while building the view, owner would still be null, so reading owner.activity there could fail. This probably needs a check in AreaZonePhoneInput. The empty-phone message can keep using owner.activity, because it only runs after construction. Callers that build this helper with a BindPhonePage need to be updated or removed.

A test should check three cases: an empty phone shows the null-phone overlay and sends no request; a non-empty phone with an smsBox calls requestLink; a null smsBox does nothing. It should also check that the hint resolves while the helper is being constructed.